The feed and comment tests leave every screen they open running after each test ends. Leftover activities and presenters stay registered for events and can affect the tests that follow. Several tests also depend on the official live posting feeds and on its one seeded feed, and they create public courses. Some expectations, such as the remaining feed push count and the live name in the message center, no longer match what the harness server does. Each test should start clean, build its own data on the teacher's live, and assert what the app actually shows.

Right now every test in FeedJobsTest creates its own AppHarness as a local variable and never closes it. Whatever activities a test launches stay alive until the JVM moves on. Screens like SimplePlayCommentActivity create a MinimalModePresenter for the comment dialog, and that presenter listens on EventBus. If nobody detaches it, a later test's events can reach a presenter left behind by an earlier one. I want the harness to be a single field with an @After hook that calls app.close(), so each test tears down what it opened. On the activity side, SimplePlayCommentActivity should keep its comment presenter and detach it in onDestroy, so closing the screen actually unregisters it.

The second problem is the fixtures. Several tests post feeds as "seed-official" into MainScreenTest.officialLiveId(). They also look up the seeded official feed whose content starts with "新课《高效沟通十讲》" through officialFeedId(). That ties these tests to seed data they don't own and to the official live being able to post. I'd rather every test post its own feed as "seed-teacher" into liveNamed("李老师的健康课") and hold onto the returned id. That makes officialFeedId() unnecessary, and it goes away. In the message-center test the comment and reply then happen on a feed the test itself created ("下周停课一次").

The assertions need the same treatment. In the I1 feed list the second feed becomes a teacher post ("春季食谱分享") instead of the official preview. The follows of both the official and teacher lives stay, so the list ordering check still has two followed lives. The consult test moves to the topic "春季养生小常识" with a new question. It expects "李老师的健康课" in the message center where it used to expect "官方课堂", and the teacher both replies and posts the related feed. The feed detail test should also check that the live name and the feed text render, not just the "动态详情" title. Otherwise a blank detail page would still pass.

Courses created through v1/topic/save in the owner tests (I4, I5, I6) are currently "public". I'll create them as "encrypt" with password "1234". My guess is that public creation in the stub brings side effects or rules these tests don't want, but I still need to check that against the server stub before relying on it. The recommend test's expected remaining pushes after one recommendation changes from 4 to 19. That probably reflects the limit the stub applies now, so I need to confirm it there rather than just assume it.

There are a few edge cases to watch. In I1 the teacher now posts two feeds, so the "李老师：欢迎提问" comment must still attach to the first one through feedId. The like/delete test renames nothing on the official side but still uses the variable officialFeed, which now holds a teacher feed. That's fine, though the name is misleading. Moving to the field means no test may reuse state through it across runs. close() has to run even when an assertion fails, and @After gives me that.

What the tests should pin down: each test passes on its own and in any order, with no leftover screens between them. Feed list, detail, and message center show the teacher live's name and the exact content the test posted. The push counter reads 19 after one recommendation.